MainActivity manages its subscriptions through `disposables` with cryptic one-letter calls, `b(...)` to register a handle and `d()` in `onDestroy` to tear everything down. Nobody can tell from reading it what happens to subscriptions. The code should use clear add and clear semantics so the lifecycle cleanup is obvious and easy to maintain.

Right now the bus subscription handle is stored with `disposables.b(disposableHandle)`, and `onDestroy` calls `disposables.d()`. Judging by how they are used, `b` probably adds a disposable to the composite and `d` probably disposes everything it holds, but the names say nothing. Other single-letter calls nearby, like `.i(...)` on the subscription chain and `App.n().j()`, are just as unclear. I'm leaving those alone here and limiting this to the composite container. I'll switch to `add` and `clear`, which states the intent.

The type behind `disposables` has to expose `add` and `clear`. That probably means changing its declaration or class elsewhere, which I still need to check. `clear` must dispose every held handle, as `d` presumably did, and not only forget them. Otherwise the bus subscription keeps delivering events to a destroyed activity. A test should pin down that after `onDestroy` the handle registered during setup is disposed, and that events posted afterward no longer reach `handleEvent`.